The form text fields in the sheets don't look or behave like outlined fields. Each one prints its label as a separate line of text above the input, and that line stays visible all the time. The driver expense sheet draws its fields and its Cancel / confirm row in its own way, so it doesn't match the other sheets. The cart quantity field also carries a permanent label.

What I want instead is one consistent field: a bordered, rounded box on the surface colour, with the label shown only as a placeholder while the field is empty. All sheets should share the same field and the same action bar.

Right now `outlinedTextField` calls the basic text field `f0.i_2.a` with a `LabelDecoration`. That decoration draws the label in `colorTextSecondary` and then the inner field, so the label is always on screen and nothing draws a border. The group is opened with `composer.Q` and closed with `composer.p(false)`. Neither this function nor `confirmButtons` registers a restart scope, so neither can be recomposed on its own. The driver sheet's `ui.FormFields` goes its own way: `labeledTextField` goes through `compose.Material.textField`, and `actionBar` calls the two `ComposeBlocks` buttons with argument values that differ from the ones `confirmButtons` passes.

I'll wrap the field in the Material surface `m0.F0_2.a`. It gets a rounded shape of 8, `colorSurface` as the background, and a 1-wide `colorOutline` border. The content goes into a `FormFieldContent` lambda, which receives the keyboard type, value, callback, single-line flag, min lines and label. That lambda shows the label only while the value is empty.

I considered keeping the decoration-box approach and just adding a border there. But a placeholder depends on the current value, and the decoration class only holds the label. A content lambda that carries the value is the cleaner fit. The default handling stays as it is: bit 8 gives a full-width modifier, 16 the text keyboard, 32 single line, and 64 one line.

Each of the two functions will now end its group with `composer.r()`. When a scope comes back, I'll hand it a restart lambda: `SummaryRowContent` for the field and `DelegatingComposable` for the button bar, each with the original arguments plus `changed` and `defaults`. The scope can be null, so that check is required. The opening call becomes `composer.R`.

The callback gets cast to different interface types for the content and for the restart. I still need to check that the callers' lambdas implement both. `ui.FormFields` should become a thin delegate to these two functions so the expense sheet matches the others. `CartQuantityInput` loses its decoration role and keeps only the quantity onValueChange. `OrderScreens.QuantityField` moves the "Qty " + name placeholder into a `ReportLambda` of kind 1, keyed on the displayed text.

The main edge case is behavioural. A prefilled field no longer shows its label, so anything that locates a field by its label text fails once the field holds a value. The conditions form starts from the last reading's location. In `WarehouseJobsTest` the first entry has to be typed into the field showing "Main storeroom", and after that into the one showing "Back room". The test should pin that down, and also that each reading's status message still reads "Back room: …". Other UI tests that type into prefilled fields by label probably need the same review.